The fragment code is cluttered with roundabout forms. A constant is set in a static initializer instead of where it is declared, and the ad request goes through throwaway local variables. The aim is to tidy this, with no change in behaviour, so the fragments are easier to read and maintain.

In RecyclerViewFragment, INITIAL_INDEX is declared as a blank final and then set to 0 in a static block. Giving it the value at the declaration is the idiomatic form. It also makes it a compile-time constant, so it inlines wherever it is used. The ad setup builds an AdRequest.Builder, builds a request from it, and passes that to adView.loadAd. Neither local is used again, so one chained expression says the same thing. I keep the constant instead of deleting it outright. Other code may still reference INITIAL_INDEX, and that needs a check before any removal.

The ad-request pattern appears across the other fragments: MainFragment, ComprehensionFragment, NotesFragment and QuestionsFragment, and MainFragment also sets its INITIAL_INDEX in a static initializer. I apply the same cleanup there so they stay consistent. The reads of MainFragment.INITIAL_INDEX into unused locals in the click listeners and the empty ads callback do nothing, so those go as well. No new test is needed. The existing fragment tests should pass unchanged, and an ad load should still be requested.